The problem collector has an oddly named entry point, `addProblem2`, that callers use to report unusable map files. The name should be made clear and consistent so that reporting a bad map reads plainly and all callers use one well-named method.

In `OfflineMapManager`, two paths record a failed map file with the unknown-problem string through `getCurrent().addProblem2(mapFile, ...)`. The first is when a map is marked as a problem without an exception. The second is a failed load where the file is not an `.xml`. `FileMapSource` calls the same method on `ProblemCollector.instance` when a database is corrupt. The "2" suffix says nothing about what the method does. The collector method is being renamed to `addProblem`, so every call site has to follow. The rename is mechanical: the arguments, the `.xml` exclusion and the `return null` afterwards stay as they are.

Other callers of `addProblem2` probably exist elsewhere. I need to search for them so the build does not break. I also need to check that `addProblem` does not already exist with a clashing signature. A test should confirm that an invalid non-xml map still lands in the problem list with the unknown-problem message, and that a failed `.xml` adds no entry.